When a lineup update arrives in which either team does not list exactly 11 starters, the app half-applies it. The home starting lineup is wiped from storage and the player-to-team map is cleared, while the other lineup tables keep their old rows. Screens that look up which team a player belongs to then see nothing. Until the first lineup loads, that map is also unset. Repeated valid updates can pile up duplicate home substitutes in memory. A rejected lineup should leave all stored and in-memory lineup data exactly as it was. A valid one should replace everything cleanly.

Right now the lineup parser does two destructive things before it checks the starter counts. First, it assigns a fresh empty Hashtable to mSynchroData.playerTeam. Second, it calls deleteAll() on the HomeTeamStartingPlayerDao. The check that both jsonHomeTeamStartingPlayers and jsonAwayTeamStartingPlayers have length 11 comes only after that. When the check fails, nothing is inserted and the method returns false. By then the home starting table is already empty and the shared map is already empty, while the home substitutes and the away tables still hold the previous lineup. Any code that reads playerTeam to tell home from away loses every player until a complete lineup comes in.

The fix is to move the side effects behind the check rather than add compensating restores. I'll build the map in a local Hashtable<Long, Long> playerTeam. Every put for home starters, home substitutes, away starters and away substitutes goes into that local. I assign it to mSynchroData.playerTeam only at the point where result is set to true, after matchDao.update. The comment there already says that point is reached only once the whole lineup has been written, so the map is published all at once or not at all. The old code put into mSynchroData.playerTeam as it went, so a JSONException in the middle of parsing left a partly filled map visible to readers. Building locally avoids that too. The home starting deleteAll() moves inside the if block, next to homeTeam.resetStartingLineUp(). That way the table and the in-memory starting list are cleared together, and only when new rows are about to be written.

The other option would be to snapshot the old state and put it back on failure. That costs more and is easier to get wrong. The code already has a clean gate in the count check, so doing nothing before the gate is the simpler guarantee. I also won't try to wrap the whole thing in a database transaction here. An exception thrown partway through the inserts can still leave the tables half-written, because only the map is protected. That is a separate change.

While I'm in this code I noticed the home substitutes side is lopsided. The table is emptied with homeTeamSubstituteDao.deleteAll(), but homeTeam.getSubstitutes() is only ever appended to. A second valid lineup therefore doubles the in-memory substitute list. I'll call homeTeam.resetSubstitutes() right after the DAO deleteAll(), mirroring what resetStartingLineUp() does for starters. I still need to confirm that method exists on the team class with the expected behaviour, and check whether the away team's substitutes and starting list have the same append-only problem.

Publishing the map only on success has a side effect. Before the first complete lineup, playerTeam would stay null in SynchronizerDataSingleton, and any reader that dereferences it would fail. Until now the early assignment hid that, at least once this method had run. So I'll initialise the field to an empty Hashtable where it is declared. Readers then always get a map, just an empty one before any lineup. The callers of playerTeam probably treat a missing key as "unknown team" already, but I'll look them over.

For tests, I'd first load a valid lineup. Then I'd feed one where the home side has 10 starters and check three things: the method returns false, all four tables keep their previous rows, and playerTeam still maps the earlier players to their team ids. A second test would load two valid lineups in a row and check that the home substitutes list matches the second payload with no duplicates, and that playerTeam holds only the second lineup's players. A third would check that a freshly created singleton exposes a non-null, empty playerTeam.